The mail request classes are hard to read and maintain. Their response type and HTTP client builder use short, meaningless names, and their timeout settings are chained through one-letter methods, so nobody can tell which timeout each request sets. I want these classes to use the real JSON element and OkHttp types and clearly named timeout setters, with every request keeping exactly its current behaviour.

Today the unseen-mail request extends UORetrofitBaseRequest with an unclear type, f_2, as its raw response, and doRequest returns a Call of that type. Its getClientBuilder override calls M, P and f on the base builder, each with one minute. The sibling requests (draft list, list V2, send, search) follow a steady pattern of M, e and P. Their doc comments and values do not line those up with read, connect and write timeouts. The unseen request stands out. It uses f instead of e, and it already imports an OkHttpClient while the others import x_2. I plan to rename everything to JsonElement, okhttp3.OkHttpClient.Builder, readTimeout, writeTimeout and callTimeout, and to keep the one-minute value on each.

The risk is the odd letter f. It would be tempting to make this class match its siblings and use connectTimeout. But f is not e, and I read it as the whole-call timeout, so I keep callTimeout. That keeps the current behaviour: the connect timeout stays whatever the base builder sets, and the full call is capped at one minute. The other request classes get the same renames, and search's reactive wrapper becomes an RxJava Observable. MailService probably needs a look so that unseen and the other methods return Call<JsonElement>. A test should build the unseen client and check that read, write and call timeouts are each one minute and the connect timeout still equals the base value.